The switch-based runnable still reaches into opaque GPUImage internals: it casts to an unclear type `b_2`, deletes the renderer's texture itself through its `c` field, and locks and notifies a field `e` of `GPUImageV2`. Now that the GPU image classes have meaningful names, this runnable should work through the renderer's own image cleanup and lock on the `GPUImageV2` instance itself. That keeps texture ownership and the wait/notify handshake consistent with the rest of the GPU pipeline.

Today kind 3 casts the target to `b_2`, builds a one-element array from its `c` field, calls `GLES20.glDeleteTextures` directly and then sets `c` to -1. That duplicates cleanup that belongs to the renderer, and it depends on a field with an unclear name. Because the renderer type is now `GPUImageRenderer` with a `deleteImage()` method, I cast to that and call `deleteImage()`. The call still has to run on the GL thread that owns the texture, and I keep a comment saying so. I still need to confirm that `deleteImage()` really deletes the texture and resets its handle the way the inline code did. Otherwise a second delete could hit a stale id.

Kind 4 currently synchronizes on `delegateSurface.e`, calls `e.a()`, and notifies on `e`. I switch the monitor to the `GPUImageV2` instance and call `a()` on it directly. Every waiter also has to move to `wait()` on the same `GPUImageV2` object. Otherwise `notify` wakes nobody. I need to check the other changed files for that. A test should confirm that a thread waiting on the `GPUImageV2` wakes after kind 4 runs, and that kind 3 leaves the renderer with no live texture.